The view binder for the comment screen in the "myself" area looks up its list, refresh layout and empty-state views by raw numeric ids such as 2131558613. These numbers are only correct for one resource build, and any change to the resources can silently point them at the wrong view or none. The binding should instead follow the named layout ids, so it stays correct when resources change.

Right now ActivityMyselfComment$$ViewBinder calls finder.findRequiredView and finder.castView with hard-coded integers: 2131558613 for lv, 2131558612 for bgarl and 2131558884 for rlNo. findRequiredView throws when the source has no view with that id. Once the resource table is regenerated and the ids shift, the binder either throws or picks up an unrelated view, and castView then fails on the type. The underlying problem is that the binder holds resource-table values instead of symbolic references.

I'll import com.qualafen.greencube.R and use R.id.lv, R.id.bgarl and R.id.rl_no in both the lookup and the cast, leaving the quoted field descriptions unchanged because they appear only in error messages. The same literals are repeated across the other binders (the homepage fragments, FragmentMyCollectionVideo, ActivityHealthBeauty, ActivityHealthSport and more), and ActivityHealthBeauty and ActivityHealthSport also use 2131558544, 2131558545 and 2131558883 for iv_back, tv_titlename and iv_search. I'll convert all of them together. The layout for this screen probably defines all three ids, but I still need to confirm that. A test should inflate the layout, run bind, and check that all three fields are non-null and of the expected types.